The help screen does not work against the current AndroidX Fragment API. Its view-creation override and the calls that get the host activity and launch intents use short, unclear names that the framework does not know. So the layout is probably never built, and the tutorial and store links do not open. The screen needs to inflate and its two links need to work.

Right now HelpFragment overrides a method called A with the same parameters as onCreateView. It also calls e() where the host activity is expected, and it fires its two ACTION_VIEW intents through P(...). None of these names is a Fragment callback or method I can rely on. The framework probably never calls A, so fragment_help is not inflated and the help and flash_dic click listeners are never attached. The same problem runs through the codebase: HomeFragment uses the same A/e/P names, and the adapters use single-letter RecyclerView methods. Those are being moved to the real API names in the same pass, so this file should follow the same convention instead of keeping a local workaround.

The fix is a straight rename to onCreateView, getActivity() and startActivity(...). The intent URIs and the layout IDs stay exactly as they are. The bare getActivity() call discards its result, just as e() did, so it has no effect and is worth a look later. A Robolectric test should start the app, open the help screen, click each view, and check that an ACTION_VIEW intent is started with the tutorial URI and the store URI.